A lesson's position in a course is turned into a float sort key built as "stage.item". In a stage with ten or more items this breaks: item 10 parses to the same value as item 1, and item 12 sorts before item 2. Lessons and cached downloads then appear out of order. The key should keep course order no matter how many items a stage has.

Right now getSerialNumInStages in NoSlideCourseActivity appends the one-based stage index, a dot and the one-based item index, then parses the result with Float.valueOf. Because the item part is read as a decimal fraction, "2.10" becomes 2.1 and ties with "2.1", and "2.12" falls below "2.2". CourseActivity and CacheManagerDetailActivity build the same key and share the defect; the latter's value feeds sortTasksByStage. So all three must change together, or the keys will disagree.

I'll zero-pad the item to three digits, so item 3 becomes "2.003" and item 10 "2.010", and sort order follows item order. That keeps the float type the callers already expect, instead of reworking them around a composite key. I'll format with Locale.US so the digits are always ASCII, and Float.valueOf can read them under locales that use other digits. The limit is 999 items per stage. The not-found case still returns 0. Keys stored earlier, such as setSerialNum on download tasks, keep the old format and probably need a look. A test should check that item 10 sorts after item 9 and not level with item 1.